The paid-record detail screen (P31_DetalleDeRegistroPagado) has a broken horizontal layout around the note area and the save-note button. The class probably does not compile. The screen needs to build and lay out with a normal right-edge margin, like the rest of the panel, so it can be shown in the Body.

The horizontal group for jPanel_pantallaLayout nests a sequential group that pushes jButton_grabarNota to the right with a flexible gap. That sits next to jScrollPane2, aligned TRAILING, inside a parallel group. Right after jScrollPane2, the closing parentheses close one group too few. This leaves addContainerGap() chained onto a parallel group instead of the enclosing sequential group. As far as I know, only SequentialGroup offers addContainerGap in GroupLayout, so this probably fails to compile. Even if it did compile, the trailing margin would not be where it belongs.

I'll close one more group after jScrollPane2 and one fewer after the container gap. This keeps the same total bracket count, so nothing else in the expression shifts. The gap then becomes the last element of the outer sequential group. That mirrors the leading container gap and keeps the change to bracket placement, rather than regenerating the whole layout. The vertical group is left as is. A check should confirm the class compiles and that the scroll pane and button end with a right margin.